The fans-data fragment's view binder, and several sibling binders, are written against a `ClickListener`, `ViewFinder` and `TargetBinder` set of types in an `unnamed` package rather than the Butter Knife runtime the project binds with. The binders need to plug into the real Butter Knife binding contract so the fragment's views get bound and the three period buttons (week, two weeks, month) reach `onClick`. The field descriptions used in error messages and the release of listeners on unbind should behave as they do today.

Right now `FansDataFragment$$ViewBinder` implements `TargetBinder<T>`, and its `bind` takes a `ViewFinder`. For every annotated field it calls `findView(source, id, description)` and then `castView(view, id, description)` to assign the typed view to the fragment. The three period buttons, `opus_data_week`, `opus_data_twoWeek` and `opus_data_month`, are stored on the `FansDataUnbinder` as `weekView`, `twoWeekView` and `monthView`. Each gets a `ClickListener` whose `doClick` forwards to `target.onClick(view)`. The image and text rows, `mLineView` and `mScrollView` are bound as fields only.

The problem is that `ClickListener`, `ViewFinder` and `TargetBinder` come from an `unnamed` package, not from `butterknife.internal`. The file already imports `butterknife.Unbinder` and returns one, so it is meant to be a Butter Knife binder. Butter Knife's runtime probably locates the `$$ViewBinder` class by name and calls it through its own `ViewBinder` interface with its own `Finder`. A class that implements a different interface either fails to compile or never gets called. The sibling binders have the same mismatch. `DataProfileActivity$$ViewBinder` already claims `ViewBinder` but imports it from `unnamed`. `HomeDesignerRedesignFragment$$ViewBinder` implements an interface named `ae` with a method `a`, names whose meaning is unclear. The drawer-screening fragment's listener overrides `onViewClick` instead of `doClick`.

I don't want to write adapter classes that bridge the `unnamed` types onto Butter Knife's, because that keeps two contracts alive for no gain. Instead, each binder should state the Butter Knife contract directly. It implements `butterknife.internal.ViewBinder<T>` and takes a `butterknife.internal.Finder`. It looks views up with `findRequiredView` and keeps `castView` as it is. Click handling uses `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. That means this file's anonymous listeners keep their method name and only change type. In the drawer fragment, `onViewClick` also has to become `doClick`, or the override won't match. The rest of the structure stays as it is. That includes `createUnbinder(target)`, storing the clickable views on the unbinder, the description strings such as "field 'mOpusDataWeek' and method 'onClick'", and returning the unbinder.

There are two behaviour points to keep in mind. First, `findRequiredView` throws when the id is missing from the layout, using the description string in its message. The descriptions already name every field, and those that carry a listener also name `onClick`, so the error text stays useful. I'm not sure whether the old `findView` threw or returned null. If it returned null, a layout that drops one of these ids would now fail at bind time rather than later, which I think is the better outcome. Second, `DebouncingOnClickListener` ignores rapid repeat clicks. Tapping the period buttons in quick succession may therefore fire `onClick` once instead of several times, and that seems harmless for range selection.

Other pieces have to move in step. These are the other binders that import from `unnamed` (the activity, the drawer fragment, the home designer fragment) and any further `$$ViewBinder` classes that also import from `unnamed`. Whatever calls `bind` should go through Butter Knife. The `unnamed` package itself probably has no remaining users afterwards, but that still needs a look before anything is deleted. The unbinder classes, such as `FansDataUnbinder` and the siblings' `Binding` and `Bindings`, should still call `setOnClickListener(null)` on the stored views. I need to check them, since they may also reference `unnamed` types.

A test should bind the fragment against its real layout and assert several things. Every annotated field is non-null and of the declared type. A click on each of the three period views reaches `onClick` with that same view. After unbinding, the stored views have no click listener. A second test can inflate a layout that lacks one id, for example `lineView`, and check that binding fails with a message naming `mLineView`.